The proto message classes pair with builder and parser classes whose names are generic and numbered. ClientInfo, for example, uses RecordBuilder3 and ClientInfoReader. That makes it hard to tell which builder goes with which message. Each message should be matched by name to its own builder and parser, without changing behaviour.

ClientInfo's constructor takes a RecordBuilder3. Its field-accessor table lookup passes RecordBuilder3.class, its builder factory f() returns a RecordBuilder3 (empty for DEFAULT_INSTANCE, otherwise seeded through mergeRecord), and PARSER is a ClientInfoReader. Nothing in those names says RecordBuilder3 belongs to ClientInfo, and the same problem appears elsewhere. AdResponse uses SettingsBuilder and DataParserFactory, and RecordInfo uses ConfigBuilder. I want a plain MessageBuilder/MessageParser naming scheme, so ClientInfo gets ClientInfoBuilder and ClientInfoParser. I'm renaming rather than adding aliases or wrapper classes, because leaving both names around would keep the confusion alive.

This is a pure rename. The builder keeps its fields, its mergeRecord path, and the descriptor pair (appInfoFields, appInfoMessage). Every reference has to move at once. That covers the constructor signature, the .a(ClientInfo.class, …Builder.class) accessor calls in both the message and the builder, AbstractRequest's buildReport signature and local variables, and AdResponse's field-merge builders. Other callers of RecordBuilder3 or ClientInfoReader probably exist and still need a look. A round-trip test should pin it down: build a ClientInfo, serialize it, parse it back with PARSER, and check that toBuilder/f() on the default instance and on a populated instance still give equal results.